The Gson-based response parsers decode JSON with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text such as file names, site titles and column values comes out garbled. Parsing should always decode responses as UTF-8, whatever the host locale.

Each parser, including GetColumnValuesResponseParser here, wraps the incoming stream in an InputStreamReader built without a charset and hands it to gson.fromJson. That constructor falls back to the JVM default charset, so decoding depends on the host. JSON responses are UTF-8, and a host running something like a Windows code page turns multi-byte characters into mojibake. I could buffer the bytes into a String first, or route everything through one shared helper. The smallest fix that keeps each parser's behaviour identical is to pass StandardCharsets.UTF_8 to the reader. The reader is still never closed, so the caller keeps ownership of the stream, and an empty body still yields null.

The same one-line fix goes into every sibling parser: Site, Drive, DriveItem, DriveItemPage, AsyncJobStatus, FieldValueSet, and probably others I still need to check. A test should feed UTF-8 bytes containing non-ASCII characters and assert the parsed strings match exactly. It would ideally run under a non-UTF-8 default charset so that it actually catches the regression.